This Android activity opens several database cursors through the content resolver and never closes them. It queries a ficha by id, reads a stored encrypted URL, and looks up the title. Each call leaks a cursor, so repeated visits build up open database resources and can trigger leak warnings. Every cursor should be released once its data has been read.

The method that builds the encrypted URL queries AstorgaDeCercaContract.Fichas.buildFichaUriId for the id. It only checks moveToFirst(), and on success it goes on to build the URL and returns true. On failure it falls through to return false, and the cursor is left open either way. The title lookup also leaves its cursor open, and so does the branch that reads a stored URL with cursor.getString(0). Nothing ever calls close().

In the ficha check, the cursor is only used to test that a row exists. I can close it right after moveToFirst() succeeds, before the encoding work and the early return, and close it again on the fallthrough path. That way both exits release it. For the stored-URL read I close the cursor after the moveToFirst block, still inside the enclosing branch. For the title I close it after reading column 0, before the null fallback to the intent extra. A try/finally would also cover exceptions, but plain close calls are the smallest change. I still need to check whether query() can return null here, since none of these sites guard against it.